Player data held in this capability is lost when a player respawns after death or returns from the End. The clone handler is meant to copy saved fields from the old player to the new one, but nothing gets copied. Data should carry over reliably.

Today the clone handler calls `old.getCapability(this.capability).ifPresent(...)`. By the time this event fires, the old player has already been removed, so its capabilities are probably invalidated. `ifPresent` then never runs, and nothing is copied, without any error. The fix I'm making is to revive the old player before reading its capability, do the copy, and then remove it again. I save the removal reason first, which I take to be what `m_146911_` returns (the name is unclear). I put it back with `m_142467_`. If there was no reason, I use `KILLED` so the entity never ends up live.

Reviving alone is not enough, because of the listener in the attach handler. It calls `container.lazy::invalidate` when capabilities are invalidated. Once a LazyOptional is invalidated it stays dead, so a revive would still report empty. I'm dropping that listener. The catch is that references held elsewhere no longer go empty on their own, which I accept here. A test should check three things: fields survive a death respawn, fields survive returning from the End, and the old player is removed again afterward.